The profile list presenter no longer fits the reworked shared list wrapper and base list presenter that the other list screens now use. It should build against them again and still hand back the user's own profile and the other profiles as separate parts.

Today `createCall` declares `Observable<BaseResponse<ConditionBean<ItemProfileBean?>?>?>`. Inside `map` it places the user's own profile in `ConditionBean.data` and the remaining profiles in `searchCondition`. `ConditionBean` and the `BaseListPresenter` contract have been reshaped. The list now goes in `data`, and a side object goes in `any`. `BirthChartPresenter` and `CaldelioPresenter` already follow this, for example `any = overview?.profile` and `data = ...`. So I tighten the return type to `Observable<BaseResponse<ConditionBean<ItemProfileBean>>>`, put `userProfile` in `any` and `datas` in `data`. Keeping the old slots through some adapter would keep this screen on a different convention from its siblings.

The split logic itself stays as it is. The existing comment warns that the cast does not copy, so taking out the user profile changes the response's own list. That behaviour is untouched here. `userProfile` may be null, so `any` probably has to accept null; I should confirm that. Whatever reads `data` as the single profile on the view side probably still expects the old slot and needs a look. A test should check that `any` holds the user profile and `data` holds the other profiles without it.